When an internal quality observation has an elevation type picked but not yet saved, the elevations tab already shows the NC/SWN sections and locks the radio buttons as if the elevation were final. The selection should stay visible but editable, and the sections and lock should apply only once the elevation is actually saved.

Right now I work out elevatedTo as "NC" or "SWN", falling back to mapping getElevatedToObservationTypeID ("101" to NC, "102" to SWN). I then call showSections(nc, swn), and whenever either flag is true I check the matching radio button and make both buttons non-clickable. The comment there says a saved elevation cannot be changed, but nothing checks that the elevation is saved. A type ID carried on an unsaved model triggers the same lock and reveals the sections.

I'll derive a saved flag from the model: present(getElevetedObConstant()) or getIsElevated() equal to "1". The sections show only when nc or swn is true and saved is true. The radio buttons get checked from nc and swn in every case, so an unsaved choice still shows. Clickability is turned off only when saved and nc or swn. I'd rather gate on the model's own saved markers than add new state. Both markers probably mean the same thing, but I should confirm which one the save path actually sets. Tests should cover three cases: an unsaved type ID gives checked but clickable buttons and hidden sections, a saved NC or SWN gives a locked button and its section, and no elevation leaves everything unchecked.